The Breadcrumb event keeps its text in a public field named `name2`, next to an inherited `name` that holds a generated sequence id. The two names invite confusion, and callers reading or setting the crumb's text have no way to tell from the field name which is which. The crumb text should be exposed under a clear field name that says it is the message. The serialized JSON key and the data format must not change, so stored breadcrumbs still read back correctly.

Right now the Breadcrumb constructor takes a parameter called `name` for the crumb text and stores it in `name2`. At the start of the constructor, before that, `this.name` gets `IdGenerator.INSTANCE.nextId()`. So inside the constructor, `name` means the text while `this.name` means the id, and a reader can easily mix them up. The serializer writes `name2` under the JSON key "name", and the deserializer reads that key back into `name2`. The confusion comes purely from naming: the field and parameter do not say what they hold.

I am renaming the field to `message`, renaming the constructor parameter to match, and updating the javadoc `@param`. I am keeping the JSON key as "name". Changing it would break reading of payloads already stored or sent under `dataVersion` "2.0.2", and it would need a version bump and a compatibility path in the reader. The goal is clarity in the Java API, not a format change. I am also leaving the sequence-id assignment to `this.name` alone. With the parameter no longer shadowing it, `this.name` is unambiguous there.

Because `name2` is public, other code that reads or writes it will stop compiling, probably in the code that builds breadcrumbs and in tests. Each of those uses needs to switch to `message`, and I still need to search the project for them. Any reflection-based or name-based serializers would also need a look. A test should round-trip a Breadcrumb through the JSON writer and reader. It should check that `message` survives, that the JSON still carries the text under "name", and that `name` still holds the generated id and not the text.